The lifecycle helper overrides hooks called h, j and k and looks up its host through LifecycleCallback.c. Nobody can tell which lifecycle events these are without digging into the parent classes. The codebase is moving to standard Android names such as onResume and getArguments. This helper should follow, so its start, resume and stop behaviour can be read and reviewed directly.

Right now ConnectionlessLifecycleHelper gets its host through LifecycleCallback.c(activity). It overrides h and j to call super and then notifyIfPending, and overrides k to call super and then client.unregisterHelper(this). The single-letter names are unclear, and the comments only make sense once you know h, j and k mean resume, start and stop. I am giving them the names the framework convention uses: getFragment, onResume, onStart and onStop. The fragments elsewhere are getting the same kind of renaming.

Each hook is an @Override, so this only compiles if LifecycleCallback and ConnectionLifecycleCallback rename the same methods. Those classes, and any other subclasses or callers of c, h, j or k, still need a look. Behaviour must not change. A test should confirm that repeated attach calls reuse one helper, that onStart and onResume both notify pending keys after super runs, and that onStop unregisters the helper from the manager.